When the phone is turned and the home screen is rebuilt, the pages inside it can appear more than once. The same thing happens to the steps inside the gift and split-bill payment pages. After rotation, the home screen should show its page exactly once, and the page's scanner button should still open the scanner. Each payment page should rebuild with a single set of steps. Stacked duplicates confuse users, and the restored copies may not react to taps.

Today EmoneyHomeActivity hands its savedInstanceState to super.onCreate. The framework therefore restores the fragments it had, and then my own setup builds and adds a fresh set into R.id.container on top of them. The stale restored copies are also probably not the instances that fields like homeFragment point to, so a button on the visible page may be wired to a fragment the activity no longer holds. PaymentHadiahFragment and PaymentSplitBillFragment have the same problem with their child fragment managers. They restore their steps and then add phs1–phs3 or psbs1/psbs2 again in onCreateView. I choose not to restore: I pass null to super.onCreate so that only the freshly built steps exist. Looking up restored fragments by tag and reattaching them would need a rework of how the fields are assigned.

onCreateView can also run again without the fragment itself being recreated, for example when its view is torn down and rebuilt. So I add the steps only when the first step is not yet added. Tests should recreate each activity through an ActivityController. For home, the test asserts that the container has one child and that homeFragment.openScanner() starts EmoneyScanActivity. For PaymentMenuActivity with "pilih" set to 7, it asserts three child fragments for the gift page and two for the split-bill page.